The posting screen's view binding class and its siblings call a `ViewFinder` helper that lives in different packages in different files (`viewbinding` in some, `binding` in others). That helper is not the ButterKnife runtime the project uses, so these classes do not line up with the library the activities are annotated for. The binding classes should use ButterKnife's own view lookup helpers so they compile against the real dependency and keep failing clearly when a required view is missing from the layout. Which views are bound, with which ids, types and field names, should not change.

`PostingForumActivity_ViewBinding` sets each annotated field in its constructor. It calls `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`, and for the two dividers it calls `ViewFinder.findRequiredView` with no class. `ViewFinder` comes from a `viewbinding` package. The class already implements `butterknife.Unbinder`, and the activity uses `@BindView`, so the helper is the odd piece: it is not ButterKnife. Other binding classes import a `ViewFinder` from a `binding` package, so two differently packaged copies are being relied on for the same job. That is probably why these classes do not build cleanly against the library.

ButterKnife's generated code normally calls `butterknife.internal.Utils`. That class has `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, id, a description such as "field 'ivBack'", and, for the typed call, the target class. So the fix is to import `butterknife.internal.Utils` and swap the receiver on every call. Ids, descriptions and casts stay exactly as they are.

I could write a small local `ViewFinder` shim, or hand-roll `findViewById` plus casts. A shim only moves the mismatch somewhere else. Hand-rolled lookups would lose the "required" semantics and the consistent error message that names the field. Using `Utils` keeps all of that and matches what the annotation processor would emit.

Some details need care. `titleDivider` and `mediaDivider` are plain `View` fields, so they stay on the untyped `findRequiredView`; a typed call there would buy nothing. The `ll_emotion_layout` description has to match the snake_case field name exactly, as the existing comment says, because it appears in the failure message. `NoHorizontalScrollerViewPager` stays the target type for `viewPager`. The unbind method is outside this edit and should keep nulling the same fields.

The same swap is needed in the sibling bindings: `CommentReplyActivity`, `SetNameActivity`, `LoginActivity` and others. Some of those call a non-required `findViewAsType`, and moving them to `findRequiredViewAsType` tightens the behaviour. In the activity, `@BindView` needs its `R.id` argument, because a bare `@BindView` does not compile against ButterKnife. I am also replacing the short, unclear EventBus and Glide method names with the standard API (`getDefault().register`, `with(...).load(...).into(...)`) so that file compiles too. Any call sites in the unshown files still need a look.

A test should inflate the posting layout, construct the binding, and check that every field is non-null and has the expected type. It should also check that a layout missing a required id, such as `title_divider`, throws an error naming "field 'titleDivider'". After that it should call unbind and confirm the fields are cleared.